The shared selection state in Utils goes by two names that say nothing: myUri, a list that actually holds file-system paths and not URIs, and s1, the path of the most recently tapped thumbnail. Anyone reading the album grid, the photo editor or the tests has to trace the code to learn what these fields mean, and "Uri" points them the wrong way. The fields should carry names that describe their contents: the list of picked file paths and the single picked path. Behaviour must stay exactly the same.

Right now Utils holds a static ArrayList<String> called myUri and a static String called s1. In the album grid adapter, each thumbnail tap adds getRealPathFromURI(...) of the image to myUri and puts the same path into s1. When the list reaches size 1, the tap starts PhotoEditActivity and finishes the hosting Activity. onBindViewHolder loops over myUri to count matches and draw the selection frame. PhotoEditActivity reads s1 when myUri is non-empty and otherwise falls back to MainActivity.mFileTemp. HomeTab.onResume and the test setups clear myUri. The list holds resolved paths, not URIs, so its name misleads, and s1 tells a reader nothing.

This is a pure rename. myUri becomes pickedPaths and s1 becomes pickedPath. I'm keeping both as public static fields on Utils and not wrapping them in accessors or moving them into an intent extra. That would be the cleaner design, but it would change how the editor gets its input and spread well beyond a naming fix. Every reference has to move together or the build breaks: the adapter's bind loop, click handler and class comments; the ternary in PhotoEditActivity and its comment; HomeTab.onResume; the @Before clears in ImportTest and PhotoEditActivityTest; and the assertions in AlbumTest. I'll search the project for any other uses of myUri or s1 before I'm done. The existing quirks stay as they are: no duplicate check on add, one MediaStore query per entry per bind, and the static count reset on each click.

For tests, AlbumTest should keep asserting that after a tap the list equals a singleton of the tapped file's absolute path. It should also check that pickedPath holds that same path and that the grid Activity is finishing. The editor tests keep clearing the list first, so the mFileTemp fallback path is still covered.